The ranking adapters name the one-based rank number in unclear ways. CycleRankingAdapter calls it `howItem`, and the video ranking adapter calls the same value something else. Readers have to work out what the value means. Each adapter should name it plainly as the rank and use that one name everywhere. What each adapter shows must not change.

In CycleRankingAdapter's bind method, the local `howItem` holds `position + 1`. It is checked against 1 and 3 to give the top three ranks the theme colour, and every other rank gets `color_ff999`. Then it is written into `tvRank` as a string. The name says nothing about that role. The comments above it, which call it the rank, and the trailing `名次` comment hint at it. VideoRankingAdapter does the same thing under `index`, which reads as if it were still zero-based. The plan is to rename both to `rank`. Since "rank" is already the word the comments use, the name now says what the comment says.

This is a rename only. The bounds check, the colour choices and the `+ ""` string conversion all stay as they are. The conversion must stay, because passing a bare int to setText would treat it as a resource id. The name `rank` does not clash with any other local in either method. The same pass also renames `holder1` in LocalSongsAdapter. No test can tell the difference, so I only need to check that the project still builds and the top three rows still take the theme colour.